In the house-release flow, BuildingTypeFragment is opened with a bare "key_from" value of 1, 2 or 3 to choose building type, number of residents or toilet count. Nothing ties these numbers to the fragment's meaning, so a mismatch between sender and receiver passes silently. The mode should be stated by name wherever the fragment is launched.

HouseReleaseActivity builds one BuildingTypeFragment for each of three start keys: KEY_START_BUILDING_TYPE, KEY_START_NUMBER_OF_RESIDENTS and KEY_START_TOILETCOUNT. Each one gets a Bundle whose "key_from" is the literal 1, 2 or 3. The fragment probably branches on that value. A caller that passes the wrong number still compiles, and a reader of the activity cannot tell what each number means. ScheduleFragment has the same habit with event types (21, 22, 23, 11) and event_type 2, so I'm naming those at the same time.

I'll declare BUILDINGTYPE, NUMBER_OF_RESIDENTS and TOILETCOUNT on BuildingTypeFragment itself, next to the code that reads them, and use them at the call sites. I'm not using an enum or a new shared constants class, because the Bundle still carries an int and the receiver's switch can stay as it is. The values must remain 1, 2 and 3. The fragment's own comparisons should switch to the same names; that still needs a look. A test should launch each start key and check that the fragment shows the matching mode.